The avatar loader does not build against the image-loading library's downloader API. Its lookup server is also fixed in the code, so a configured server is ignored for avatars. "avataronly://" images should load through the library's standard downloader. The avatar lookup should go to the same configurable server the rest of the voice client uses. This matters because avatars should appear on the call screen, and tests need to point the lookup at a local server instead of the real service. Every other URI scheme should keep loading exactly as it does now.

Today `AvatarLoader` extends `BaseImageLoader` and overrides `openStream`. For an "avataronly://" URI it takes the rest of the string and splits it at the last separator into a prefix and a suffix. It rejects either part if empty. It then opens a connection to a hard-coded lookup address, sending the suffix as `s` and the prefix as `w`. On a good response it reads the first line of the body as the avatar's address and closes the reader. Otherwise it drains the error stream if there is one. A non-empty address goes to `openNetworkStream`, and every failure ends in an `IOException`. Any other scheme falls through to `super.openStream`.

There are two problems. The base class and its helper names (`openStream`, `openNetworkStream`, the unclearly named `IoUtils.a`) do not match the Universal Image Loader's `BaseImageDownloader`. So the class cannot be plugged in as the library's downloader. And the host is a literal string, so a configured server never reaches the avatar lookup.

I'll extend `BaseImageDownloader` directly and override its public `getStream`. The network fetch becomes `getStreamFromNetwork`, and the fall-through becomes `super.getStream`. The two `IoUtils.a` calls do different jobs, so I'll map them to the library's own helpers: `closeSilently` for the reader and `readAndCloseStream` for the error stream. For the host I'll wrap the default in `SignalingClient.serverUrl(...)` and append the path separately. That helper probably applies the same `voice.server` override the tests set and clear, so I won't add a separate setting just for avatars. I'll keep the URI parsing, the empty-part checks, the swapped `s`/`w` order and the first-line read unchanged. The `StringBuilder` capacity of 74 is only a hint, so a longer host is harmless.

I still need to check where the loader is registered with the image-loader configuration, and whether any other `BaseImageLoader` subclass needs the same move. A test should point `voice.server` at a local server and request an "avataronly://" URI. It should assert the request path and that `s` carries the suffix and `w` the prefix. It should check that the returned stream is the image at the address in the first body line. It should also cover a non-success response and an empty first line, both ending in `IOException`, and a non-avatar URI reaching the library's normal handling.